Several test classes each repeat the same two lines that fetch the ConnectivityManager and null out its active network to simulate being offline. The imports come along with it each time. Tests should express "no network" in one readable step defined in a single place, so the setup can't drift between tests.

Right now RadioTest.noNetworkPlaysNothing, StartTest.noNetworkWarnsAndSetupGoesOn and PartnerTest.noNetworkOpensNoPage each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Each file imports Context, ConnectivityManager and shadowOf for that. All three extend AppTest, which already holds shared helpers like launchMainPage and idle. So I'll put a package-private noNetwork() method there and call it from each test. I'm not using a JUnit rule or @Before, because the tests differ in ordering: StartTest cuts the network before launchMainPage, and the others cut it after launching. An explicit call keeps that ordering visible.

Once the calls move, the now-unused imports in RadioTest and StartTest can go. PartnerTest still uses shadowOf elsewhere, so only Context and ConnectivityManager leave there. AppTest gains those two imports, and it probably already imports shadowOf. CustomStationTest repeats its saved-station setup in two tests, so I'll pull that into a local helper the same way. Behaviour must not change: the existing assertions on the offline toast and on playback or pages staying inactive should pass unchanged.